The divided phone input has three problems. Setting the mandatory attribute in XML shows the label, but the component does not treat itself as mandatory. Clearing the field can stack duplicate number-change watchers. The `readonly` data-binding attribute does not put the view into readonly mode.

In the init block, reading `InputPhoneDivided_mandatory` only toggles `binding.mandatoryLabel` visibility. The `mandatory` property stays at its default, so whatever logic probably relies on it, such as validation, does not see the XML setting. I'll set `mandatory = true` in the true branch. In the reset path, the code clears `phoneField` and then calls `addTextChangedListener(getListenerNumberChange())` every time, which can register the watcher again on each reset. Removing it just before adding keeps exactly one. This only works if `getListenerNumberChange()` returns the same instance each call. I still need to check that; if it builds a new object, the remove does nothing.

The `readonly` binding adapter assigns `view.readonly` directly. That updates the field but probably skips whatever `setReadonly` does to the child views. I'll call `view.setReadonly(isReadonly)` so the binding follows the same path as the programmatic setter. The existing guard against null and unchanged values stays as it is.

Tests should pin down three things: XML `mandatory` makes the property true, repeated resets fire the number callback once per edit, and binding `readonly` disables editing.